Several Robolectric tests need the device to report an internet-capable network, and each one writes out its own copy of the same ConnectivityManager shadow setup. These are IntegrationsTest (in a private helper), LanguageSettingTest, TicketBaiSaleTest and the back-office sign-in in MainScreenTaps. I want one shared way to mark the device online, so the tests stay consistent and a change to the setup only has to be made once.

Right now IntegrationsTest has a private `online()` that takes the ConnectivityManager from `app`, then uses shadowOf to give `cm.activeNetwork` a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. LanguageSettingTest does the same thing inline before opening the dashboard's cash days. So do TicketBaiSaleTest's setup and the back-office helper in MainScreenTaps. MainScreenTaps already holds shared test taps, and TicketBaiSaleTest and others import from it, so I'll put a public `online()` there. It gets the application from RuntimeEnvironment rather than from a test's `app` field. The back-office helper goes on to fire `onAvailable` on the registered network callbacks through `shadowOf(cm)`, so the helper returns the ConnectivityManager and that caller keeps its `cm`.

I'm deliberately keeping the helper to setting the capability only. Firing callbacks inside it would change behaviour for the tests that never did that. Afterwards, IntegrationsTest calls `MainScreenTaps.online()` and drops its private copy. LanguageSettingTest calls it too, and TicketBaiSaleTest imports it directly. Each file then loses its unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, though they keep `shadowOf` for other uses. This needs no new test. The existing SMTP, cash-days and TicketBAI tests already depend on the device being online, so they should pass unchanged.